The main-screen UI tests have no notes on which user journey each one covers. A reader can't easily match a test to the J1/J2 journeys it guards. Each test should say which journey it checks and what behaviour it pins, so coverage gaps and failures are easier to read.

MainScreenTest holds three tests, each launching MainActivity. eachTabShowsItsPageWithServerData walks the tabs and checks the page type, for example that the mine tab is a Mine4Fragment. collectionTabFiltersThroughTheDrawer applies a drawer filter and checks that the shown text contains "共1件藏品" and the celadon vase, and does not contain the bronze ding. postedEventsSwitchTabsAndMarkMessages posts events and checks tab switching and message marking. Only the method names describe them now, and the names don't tie a test to a journey. I'll add a one-line KDoc above each @Test. The first two are tagged J1, the third J2, and each doc says what the test checks. For the J2 test I'll name the Main2 events, banner types 36 to 38 plus push.

This is documentation only. No assertions change, so the behaviour under test stays the same. Adding the IDs in comments keeps the method names readable and still lets someone grep for J1/J2. I'll keep the docs brief so they don't drift from the assertions. The journey IDs and banner-type range should still be checked against wherever the journeys are defined elsewhere in the project.